The callback class that dispatches many UI lambdas by `kind` refers to its coroutine scope and job through unclear short type names. It also calls members on them whose purpose can't be read from the call site: `g(...)` on the job and `n(...)` on the launched job. The same scope parameters pass through several other classes. This makes the coroutine handling hard to follow and ties it to names that don't match the coroutine library's public API. I want these places to use the standard kotlinx.coroutines types and their named operations, with no change in behaviour.

Today the class stores a scope or a job in its untyped `source` and `owner` fields. The branches that use them cast them back to `y8.u` or `y8.x0_2`. The constructor for kind 3 takes a `y8.x0_2 job`.

In branch 3, when the scroll check fails, the code builds a `CancellationException` whose message ends with the float value followed by `)`. It clears the cause with `initCause(null)` and then calls `job.g(cancellation)`. From context that is a cancel, but the name hides it.

In branch 6, the code launches through `y8.w_2.s(scope, null, new l2_2(...), 3)` and chains `.n(new g1.h2_2(sheetState, onDismiss, 1))`. The inline comment says this registers a handler that runs the dismiss callback once the sheet animation job finishes. Branches 2, 8, 16 and 17 only cast to the scope type and pass it on.

Nothing is functionally broken. The issue is readability and consistency with the library's public types. I plan to type these values as `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Job` and to call `cancel` and `invokeOnCompletion` by name. Adding a local wrapper or alias would keep the indirection the task wants gone, so I'm not doing that.

I'm keeping `y8.w_2.s` as the launch entry point for now. Changing it is a separate step, and it probably already accepts a library scope. Its return value now has to be treated as a `Job` so `invokeOnCompletion` resolves. That needs a look at its signature.

`invokeOnCompletion` wants a `Function1`. `g1.h2_2` is built with the sheet state, the dismiss callback and a discriminator, and it is probably a lambda class under another function interface. So I'll cast it to `kotlin.jvm.functions.Function1` explicitly. Before relying on that, I need to confirm that `g1.h2_2` actually implements `Function1`. Otherwise the cast fails at runtime just when the sheet animation completes.

The same scope type runs through the constructors of `KeyboardActionsHandler`, `SearchResultsContent`, `DebouncedSizeAction` and `DownloadActionLambda`, and through a collector class's constructor. That collector's continuation parameters and its local context value are also moving to `kotlin.coroutines.Continuation` and `CoroutineContext`. All of these have to change together so callers pass the same static type. An import block elsewhere is also moving from short names to `kotlin.jvm.functions.Function0`–`Function3`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Every site that constructs this callback with kind 3 must now pass a `Job`. Other places that still cast to `y8.u` will need a sweep.

For edge cases, the cancellation path must still attach no cause and keep the exact message, with the float and the closing `)` at the end. The completion handler must fire whether the animation job completes normally or is cancelled, because dismissal depends on it. The scope casts in the other branches change only their static type, not what is stored.

A test should confirm three things:
- Kind 3 cancels the supplied job with a `CancellationException` carrying the value in its message.
- Kind 6 calls `onDismiss` after the launched job finishes.
- Kinds 8, 16 and 17 still launch into the given scope.

Beyond that, the whole module should compile cleanly against the kotlinx.coroutines types.